Sharing a photo fails when the photo was saved into the app's own folders instead of the shared media store. Such a photo has no media-store Uri, so the share sheet or the chosen target app gets an empty or unusable stream and nothing goes out. Sharing should work the same whichever folder the picture was saved in, because users can now pick where photos are saved.

Right now createShareIntent always builds EXTRA_STREAM from Uri.parse(path.getUri()). That works for photos that went through the media store, but a PhotoPath for a file written straight into the app's own folders probably carries an empty Uri string. Parsing that gives a Uri that points at nothing, so the receiving app has nothing to read. Now that the settings screen lets the user set SAVE_FILE_PATH through a directory picker, this case is more likely to come up. I will keep the media-store Uri whenever one exists, since that path already works. When path.getUri() is empty (TextUtils.isEmpty also covers null), I will build a content Uri from new File(path.getPath()) through PSFileProvider with Lib.getProviderAuthority(). I prefer a content Uri over a plain file Uri: a file Uri would pass a raw path to other apps, and on newer Android versions it is rejected. The existing FLAG_GRANT_READ_URI_PERMISSION then gives the receiver read access.

createShareIntent now needs a Context, so shareImageChooser and shareImageToPackage pass theirs through. I still need to check that the provider's path configuration covers every folder a user can choose. If it does not, getUriForFile will throw for files outside those roots. A test should save a shot into an app folder, share it, and check that the started intent's EXTRA_STREAM is a content Uri that can actually be opened and read.